Two comments in DrawerActivity's drawer toggle setup refer to methods by the unclear names "b()" and "j()" instead of the real ones. That misleads anyone reading the drawer-slide and state-sync logic. The comments should name the actual methods, onDrawerSlide and syncState.

In the drawer listener, onDrawerSlide routes views whose id is R.id.drawer_right to onRightDrawerSlide, and every other drawer falls through to the superclass handler. The comment on that branch says other drawers "reach super.b()", which names no method a reader can find. Likewise, when settingsDrawerEnabled is true, the toggle's state sync is posted to drawerLayout so it runs after the current layout pass, but its comment calls that call "j()". Both names are unclear and hide the real intent: the superclass call is super.onDrawerSlide(), and the posted call is syncState().

I only correct the method names inside the two comments and keep their meaning as it is. Behaviour does not change, so there is nothing new for a test to pin down. The only file this touches is DrawerActivity, so no other file needs its own check.